The two form-field composables no longer build: their padding call goes through `PaddingKt`, a class name the project does not resolve. They should call the padding helper that the project actually provides in the layout package. The fields must keep exactly the same spacing, horizontal and vertical padding from the theme, so the forms compile again without any visual change.

Both composables build a `companion` modifier and read the theme's `verticalPadding` into `f3`. They then pass `companion`, `horizontalPadding` and `f3` to `PaddingKt.g`. That call fails to resolve. The symmetric-padding helper the project exposes lives in `androidx.compose.foundation.layout` under the short name `e_2`, which is unclear but is what the build sees. So I point both call sites at that `g` with the same three arguments in the same order. I leave the replace groups and their keys alone, so the slot table behaviour the comments describe stays as it is.

I use the fully qualified name instead of an import. Each function already refers to `androidx.compose.ui.e_2` for the companion, and importing a second `e_2` would clash. The same rename is needed wherever `PaddingKt` is used: the header section (`.i`), the icon-text row (`.j`), and probably other call sites, each with its original arguments. The main check is that the module compiles. A screenshot or layout test on a form field should confirm the padding values are unchanged, both with empty and non-empty values.